The ad-watch call in the home presenter has misleading parameter names. The ad object is called runningBannerDatabase (or adsId in the interface), and the watched length is called keepAlive. These names hide what is being passed, so readers misread it. The names should describe an ad and a watch duration.

Right now HomePresenterImpl.watchAds takes an AdsListDatabase named runningBannerDatabase, even though it is not a running banner. The HomePresenter interface calls the same argument adsId, although it is the whole ad object, not an id. The second argument, keepAlive, is cast to int into watchedSeconds and sent as a string to homeRepository.watchAds. So it is really how long the ad was watched. HomeRepository and HomeRepositoryImpl also call it keepAlive before passing it on to service.adsWatched.

I'm renaming the parameters to ads and duration, and the repository's string parameter to duration, across the interface and implementation of both presenter and repository. Names only, so behaviour should not change. The same id, the same string value and the same watchedSeconds still flow through. I'm leaving the service method's own parameter naming alone for now; it probably needs a look later. There's no new logic to test. A build and the existing watch-ads flow should behave exactly as before.